The generated click callback class is called `ClickListener`, and its nested interface is also called `Listener`. The result, `ClickListener.Listener`, reads awkwardly and hides which part is the callback object and which is the interface. The binding that wires up the help-and-feedback item clicks should use clearer names, and click handling must keep working exactly as it does now.

Right now HelpAndFeedbackFragmentBindingImpl implements ClickListener.Listener. In the constructor it creates mCallback2 and mCallback1 as new ClickListener(this, 2) and new ClickListener(this, 1). Clicks on both item layouts then route through _internalCallbackOnClick. The name "ClickListener" sits on the wrapper object rather than the interface, which is confusing. The fix is to rename the callback class to ViewClickCallback and its nested interface to ClickListener. In this binding I only need to change the import, the implements clause and the two constructor calls. The ids 1 and 2 and their order stay the same. invalidateAll() still runs after both callbacks exist, as the comment requires, because the scheduled pass sets them on the item layouts.

The callback class itself has to be renamed in its own file. Any other binding that imports ClickListener probably needs the same update too, which I still need to check. A test should confirm that tapping each item layout still reaches the fragment's handler with the right id.